The number-lottery hub (Job 71) has a test that it loads the latest draws and that a game's card opens that game's draw detail. No test covers what a pull to refresh does. The case that matters is 福彩3D. When the server sends a newer draw whose test number (试机号) is not out yet, the hub should show the new issue and no test number. Showing the previous draw's number would mislead users. A test should pin this down so that a stale test number on refresh is caught.

The existing test numberLotteryHubOpensTheGamesDetail starts the app and opens NumLotteryFragment through its companion start. It settles and takes the shown fragment. From there it checks the index request, the filled settingList, and the navigation to NumLotteryDetailsFragment. A refresh test needs the same first steps. I will move them into a private helper, openNumberLotteryHub, that returns the hub fragment, and have both tests call it. Copying the lines again is the other option, but the helper is simpler.

For the new test, I first wait until the initial load shows the fixture's 3D test number, "试机号:3,7,2". Then I change the fake server's data. I take the first element of the "NumLotteryTabModel" collection and its "threeD" object. I remove "testNum" and set "degree" to "2024156期". The server reads this data on other threads, so every read and write holds the lock on server. The fixture is shared with other tests, so a finally block puts testNum back and sets degree back to "2024155期". That restore value probably matches the fixture's original and still needs a check.

Real swipe gestures are flaky in tests. Instead I reach the SmartRefreshLayout through the hub's binding field "refreshLayout", read its "mRefreshListener", and call onRefresh on it. This is what the layout does at the end of a pull. The field names are internal to the library and to the binding, so they may need a check.

The test then waits until the new issue text "2024156期" appears, which shows the refreshed data has been bound. After that it asserts that no view contains "试机号" at all. Checking for the old "3,7,2" alone would miss a bug that leaves a stale label with some other value. If the adapter keeps the old test number when the field is missing, this assertion fails, and that is the regression the test should catch.